Our model and state classes, including YoulaItemPhoto, call an unclearly named helper, e_2, for null-parameter checks and equality. Some files import it from app.font and others reach a dr.e_2, so readers can't tell which one is meant or what it does. Switch these call sites to Kotlin's standard Intrinsics equivalents across the codebase. Behaviour must stay identical, and the code should become easier to read and maintain.

Today YoulaItemPhoto's equals compares photo and url through e_2.b. Both writeToParcel and the CREATOR's createFromParcel guard their Parcel argument with e_2.g(out, "out") and e_2.g(parcel, "parcel"). By how they are used, b is probably a null-tolerant equality check and g a not-null parameter check that names the parameter. The name says neither. I'll replace them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which are the standard Kotlin runtime calls for exactly those jobs. I'll also swap the import.

I'm using Intrinsics directly rather than renaming e_2 or wrapping it. That removes the ambiguity between the app.font and dr variants across all files at once, and it leaves no local indirection to maintain. The Kotlin stdlib is already on the classpath, since DefaultConstructorMarker and Parcelize are used. Equality semantics, including null handling for url and a possibly null photo, have to stay the same. I should still confirm e_2.b really treats two nulls as equal, as areEqual does. The parcel write and read order and the presence marker stay untouched. The same swap is needed in every other file that uses either e_2 variant. A test should check equals with matching, differing and null fields, check that a parcel round-trip works with and without a screenshot, and check that passing a null Parcel fails on the "parcel" or "out" parameter.